Screens open and close the loading dialog through the dialog proxy in several different ways, such as show/dismiss, showDefault, and loadingDialog(...)/dismissLoading. This makes callers inconsistent and harder to maintain. Every screen, password reset included, should use one uniform show/hide pair for the loading indicator.

In the password reset screen, validation runs first. Then getDialogProxy().show() opens the dialog, the resetPwd request goes out, and hideLoadingAfterReset calls dismiss() from doOnTerminate, so the dialog closes on both success and error. Other screens do the same job through different entry points: showDefault, loadingDialog(msg).show() paired with dismissLoading, and setMessage(msg).show(). Each caller has to know which variant applies, and mixing them risks pairing an open from one style with a close from another.

I want every caller on a single showLoading/hideLoading pair, with setMessage still chained in front when a custom text is needed. Here that means swapping the two calls and leaving the request flow and the doOnTerminate placement alone. The proxy needs those two methods, and every other caller of the old names needs the same swap. A test should check that a failed or successful reset hides the dialog it opened.